The icon request handlers are misleading to call. The buildUri parameter is named packageName, but the lookup matches on label plus package name. Callers who go by the name pass only the package and get no icon. There is also leftover noise, such as a redundant Context cast. I want the signatures to say what they actually expect.

In AppIconListRequestHandler, buildUri takes a parameter called packageName and wraps it in an "app-icon" URI. The javadoc above it already says to pass label and packageName joined, because the matching later compares against that concatenation. The name contradicts the doc, so renaming the parameter to labelAndPackage makes the signature tell the truth. The behaviour stays the same: the string still goes straight into Uri.fromParts. I prefer the rename over changing the matching to use only the package, because the match probably uses the label on purpose, to tell apart several launchable activities from one package. That should still be confirmed before relying on it.

The explicit (Context) cast on activity before DeviceFileUtils.getActivityInfo is redundant, since Activity is a Context. Dropping it lets me drop the Context import too. AppIconRequestHandler has the same parameter name and the same cast, so it gets matching edits. A test should pin down that buildUri with "Mail" plus "org.mail" resolves the same icon as before.